The search bean classes (BaseSearchBean, OffLineMatchedBean, OnLineMatchedBean, SearchMatchedBean and related ones) live inside the home app's own package. That ties them to one module when other code needs them too. They should live in a shared package. The search model, presenter, contract and API code should all keep compiling against that package.

The server search model imports BaseSearchBean, OffLineMatchedBean, OnLineMatchedBean and SearchMatchedBean from com.seldeno.next.app.home.bean. It uses them to type the data coming back from Api and going into SearchDao. Those beans are moving to com.seldeno.next.bean so they are no longer buried under the home app package. Once they move, the old imports stop resolving. In this file the only edit needed is to repoint those four imports. The class bodies, the Api calls and the RxSchedulers usage stay the same.

I could have left the beans where they were, or added forwarding classes in the old package. But simply moving them keeps a single definition and avoids two types with the same name. Every other user has to follow: the presenter, the contract, the Api interface, the adapter and SearchBarActivity. CommonWebsiteBean and SearchNewsBean stay in the old package for now, so Api imports from both. A clean compile of the module is the main check. Gson-style field names such as Group and Keyword are unchanged, so parsing should probably still work, and a parsing test would confirm it.